The fragments still call the old helper APIs: `viewModel.request(...)` for service calls and the `show(fragment)` wrapper for navigation. Across the app these are moving to a request-sending call and a `.show()` called on the fragment itself. The order history screen should use the new form, so that callers stay consistent and the old helpers can be retired.

In AccountOrderHistoryFragment, the item click handler calls `viewModel.request` with `AccountOrderService.GetAccountOrderDetails(orderSummary.orderIdentifier)`. Its callback builds a `ContactVendorFragment` with the order in its arguments and passes it to `show(...)`. The same migration is under way in OrderSummaryFragment. There, `RequestedLiveData` takes the service object directly, with no `toRequest()`. Navigation there becomes `SomeFragment().apply { ... }.show()`. To match, I switch this call to `viewModel.sendRequest`, which probably takes the service call directly, and I move `.show()` onto the built fragment.

The behaviour should not change: the same order is put in the arguments under the key "order", and the same fragment opens. I still need to check that `sendRequest` passes the parsed order to the callback with the same type as `request` did. I also need to check that the `.show()` extension is in scope for this fragment. A test should confirm that tapping an order summary requests its details and opens `ContactVendorFragment` with that order in its arguments.